The update row in the settings screen builds its "check / install update" button action from the states, coroutine scope and callbacks it already holds. Those have different types from the ones the action class declares, and the row treats the action as its ordinary no-argument callback. Today the action class does not fit that slot, so the button cannot be wired up. The action should accept exactly what the update row passes and be callable as that callback. Pressing the button should still start the same update check as before.

Right now ScreenLaunchAction implements ActionCallback. Its state fields are typed ValueHolder, the scope TaskScope, the availability provider ActionCallback and the scheduler BinaryCallback. Its invoke() may call ScheduleUtils.launchUpdateCheck, passing along the scope, the job state, the loader, the debounce flag, the two callbacks, the source and the flow states with true. It returns UnitValue.INSTANCE. In ScheduleUtils, the update row builds this object from k74 states, an m01 scope, an nn2 (function1) and a do2 (e). It stores the object as the button and later casts it to nn2 and calls it through a(). None of that matches the class as declared, and nothing on the class answers a().

I could leave the class alone and wrap the row's values in adapters at the call site. That would add a conversion layer for every state, and there are eight of them plus the scope and two callbacks. It is simpler to make the class speak the row's types directly. So the class will implement nn2, and the fields and constructor parameters will become k74, m01, nn2 and do2. Everything else stays as it is: the ProgressState, Launcher, Android Context, PageLoader2, Integer and RetryingFetcher. The positional order must stay exactly as the row passes it: release, downloading, launcher, download state, context, download-started state, scope, checking state, loader, z2, function1, e, num, then the status, pending, rollback and current-release states, the fetcher and the job state. A swapped pair of k74 arguments would compile silently, so that order matters more than the types.

For the call itself, I'll add an a() override that just returns invoke(). That keeps the existing body as the single place where the work happens and avoids duplicating the launchUpdateCheck call. I still need to check that launchUpdateCheck's parameters accept k74, m01, nn2 and do2 in those positions. If it still expects the old types, it has to change with this class. invoke() returns UnitValue.INSTANCE while the other callbacks in this code return Unit.INSTANCE. I'll keep that return as is for now but confirm whether the row inspects it.

A test should build the action with fake states and call it only through the nn2 interface. It should check that a() takes the same path as invoke(): it starts the update check when the condition holds and does nothing otherwise. It should also check that each constructor argument lands in the intended field, especially among the many k74 states.